The board animation code for the stone slots and falling pieces is hard to read and maintain. Its types and calls go through short, unclear names instead of the libGDX scene2d API they stand for, and it still refers to old project class and field names that the surrounding scene classes no longer use. I want this animator expressed in plain libGDX terms and pointed at the current configuration, screen and asset names. Every animation must keep exactly the same timing, paths, easing and sounds. The scene package should then read consistently and build as one piece.

Right now the animator builds every effect through calls such as `a.d.b.a_2.b(...)` and `a.d.b.a_2.c(...)`, with types like `b.b.a.y.a_2`, `b.b.a.u.m` and `b.b.a.x.a.k.e`. From arity and context these are scene2d's `Actions`, `Array`, `Vector2`, `Image` and `Group`, and `b.b.a.u.g.j` and `.k` are interpolations. The same short name stands for different things depending on argument count. `a.d.b.a_2.c` is a rotate-by with two arguments, a scale-to with three, and a fade-out with one. That is the real maintenance hazard: nobody can read the bounce path or the stone event cases and know what they do. The class also refers to `GameScene`, `GameConfig.Holder` and `game.purchases.cellSize`, while the other scene classes are moving to `GameScreen`, `GameConfig.SingletonHolder` and `purchases.spacing`.

I am mapping each call to its libGDX name by its signature rather than by its letter. One-argument `a` on an actor becomes `addAction`, and varargs `b` becomes `Actions.sequence`. Single-float `a` becomes `delay` and multi-action `a` becomes `parallel`. The float/float/duration/interp form becomes `moveTo`, and `d` becomes `rotateTo`. The one-argument Runnable form becomes `Actions.run`, and the no-argument `b()` becomes `removeActor`. The interpolations `g.j` and `g.k` become `sineIn` and `sineOut`. On `Image`, `b(x,y,w,h)` is `setBounds`, `b(w,h)` is `setSize`, `b(false)` is `setVisible`, and `a(int)` is `setOrigin` with an alignment int. The fields `g_3`, `l_2` and `m` become the touchable setting, `getWidth` and `getHeight`. On vectors, `a` and `b_4` become `x` and `y`. I considered keeping thin wrapper helpers so the call sites change less, but the other scene classes use `Actions` and `Group` directly, so matching them is simpler.

The same pass moves the remaining references to current names. The atlas lookup moves to `game.game.textureManager.findRegion`, and the stage root becomes `board.stage.getRoot()`. The tile flash in case 120 now goes through `board.levelBoard.flash.animate`. The constructor takes a `Group` parent and calls `addActor`. Two mappings need a closer look before I trust them. The slot size mode now reads `game.preferences.retryCount`. The fall sounds scale by `ResourceManager.g.preferences.speed`, while the comment still talks about the settings volume. I will check both fields against their definitions.

Edge cases are mostly about not changing numbers while renaming. The bounce duration stays `duration * 1.5f + 0.1f * slotIndex`. The four Bezier points keep their thirds, halves and 1.2 lift, and direction still comes from the sign of the slot timer. The slot loop still creates exactly three slots, and `StoneSlot` still picks its image with `3 - index`. The modes 2 and 3 size ratios are untouched. The origin ints 1 and 4 go through unchanged, so alignment behaviour is preserved as long as they are libGDX `Align` values. The case 150 wobble still has four `rotateTo` steps of a quarter duration each.

Other files move with this one. `BoardScreen`, `BoardScreen2` and `TubeStage` get the same treatment with the same singleton and spacing names. `BoardAnimator` is now the animator type referenced from the board screen, so its constructor signature has to match how that class creates it. `PathAction.create` must accept a `Bezier<Vector2>`.

For tests, I would pin down the slot setup: three slots with hidden, non-touchable image actors, each one spacing wide. I would also assert the action trees for a bounce and for a fall: a delay first, then the right sequence or parallel shape, with end positions taken from the stone's y plus the spacing-based shift. A check that case 110 ends with actor removal and case 9999 calls `animateIdle` after the delay would catch any mis-mapped overload.